The exam screen exposes the last answered question index through a method named as if it returned a yes/no permission. Even its own doc has to warn that it is not a boolean. Callers in the answer fragment read confusingly. The accessor needs an honest name that says it returns the current index.

Right now ExamActivity's canAnswer() just returns currentIndex, an int where -1 means nothing has been answered yet. The name suggests a boolean check, so a comparison like canAnswer() > position reads oddly. The javadoc patches over this with "not a boolean". The real fix is to rename the method to getCurrentIndex(). That matches the existing setCurrentIndex and the field it reads. Changing the return type or wrapping it in a boolean helper would lose information, because the callers compare it against positions with >, == and !=.

This is a pure rename, so behaviour stays identical. ExamAnswerFragment.handleItemClick calls it three times: the edit-guard check, the "jump page" check and the "step back" check. All three calls need updating. The comments that mention canAnswer also need updating, both the field doc in ExamActivity and the worked example in the fragment. Other callers should still be searched for, since any that remain won't compile. No new test logic is needed. The existing page-advance and rollback behaviour just has to keep working with the same index values.